The sub-component joint view uses view IDs that are inconsistent and partly misspelled: `lastName`, `lastContent`, `middel`, `line` and `line2`. They don't say what kind of view each one is, and "middel" is a typo. Please rename them to follow the project's prefixed naming style, so the binding fields read clearly and match other layouts. The view must behave exactly as it does now. Nothing visible should change.

SubcomponentJointView inflates layout_sub_component_joint_view through DataBindingUtil and refers to its children by the generated binding fields. In the constructor it applies the Pinyin typeface and China locale to `lastName`. When filling a list, it writes the last item's id and explanation into `lastName` and `lastContent` and stacks the in-between items as SubComponentView children in `middel`. In setSingleData it hides the last-name, last-content and middle views, shows `line2` and hides `line`. These field names come straight from the IDs in the layout XML. So the fix is to rename the IDs there to type-prefixed names: `tvLastName`, `tvLastContent`, `vgMiddle`, `viewDivider` and `viewDivider2`. Then I update every binding reference here to match.

I'm keeping the numbered divider pair rather than giving the dividers semantic names. Which divider is which is tied to the visible/gone toggling in setSingleData, so a one-to-one rename is the safest choice. I also need to check whether any other layout, style or Kotlin file refers to the old IDs, for example a constraint that anchors to `@id/line` or `@id/middel`. Those must be renamed together, or the build fails or constraints silently break. The generated binding class will regenerate on its own. No behaviour should change, so a check should confirm that single-item and multi-item data still render with the same views shown and hidden.